When a HAR file is imported, plain form parameters that have neither a fileName nor a contentType never reach the rebuilt request body, so those fields silently disappear. The import code also relies on a URL encoder from the GUI viewer package. Imported form data should be complete and independent of the GUI.

In HarImporter, a postData param with neither fileName nor contentType goes through builder.createNameValue(paramName, paramValue). That only builds the NameValue and returns it. Nothing adds it to the builder's parameter list, so it never gets encoded. The fix is to pass that result to builder.add. Because createNameValue is abstract, the form builder produces a plain NameValue and the multipart builder produces a MultipartNameValue with no content type. Both cases are handled through the same call. I don't change the fileName and contentType branches.

Separately, the query-string pairs are still encoded with UrlKeyEncoder.encode from the GUI viewers package. The lib-level UrlCodec already provides encodeUriComponent, which turns spaces into "%20". FormUrlEncodedBodyBuilder and EncodedParamSet are moving to it as well, so I switch the import to it. That keeps the export code free of the GUI dependency.

A test should import a HAR whose urlencoded and multipart postData include plain params, and assert those fields appear in the body. It should also assert that spaces in query keys and values come out as "%20".